When a single campaign is refreshed from the server, the code that finds its row in the list and updates it is more roundabout than it needs to be. The same pattern is copied across the pooyesh list screens. It should be simplified consistently, without changing behaviour.

Today the response callback parses the "data" object into a PooyeshDataModel. It then loops over list to find the entry whose campaignId equals the refreshed campaignId, records that position in an index sentinel that starts at -1, and breaks. Only after the loop, if index is not -1, does it replace the entry, call recyclerView.scrollToPosition and call adapter.notifyDataSetChanged. The sentinel and the second check add nothing. I plan to do the set, scroll and notify inside the loop at the matching position and then break. That keeps the first-match-only behaviour and the no-match case, where nothing happens. I could instead pull out a shared helper, but the three copies differ slightly in their surroundings, so I will inline the work in each one.

The same edit goes into MyCreatedPooyeshFragment, PooyeshListActivty and MyParticipatePooyeshFragment. In the participate fragment I keep the comment explaining the scroll. The order stays as it is, with scroll first and then notify. A test should pin down that the matching row is replaced and scrolled to, and that the adapter is notified. It should also check that only the first match changes when there are duplicate IDs, and that an unknown campaignId leaves the list untouched with no notify.